When a member reopens a PAR-Q they already completed and changes only one answer, the resubmitted questionnaire loses the earlier "Sí" answers. Only the newly tapped answer is sent as true, so previously saved "Sí" answers come back as false. All unchanged answers should keep their saved values, so that a single edit does not silently wipe the member's health screening.

In HealthScoreInteractorImpl, the PAR-Q builder and the 9-slot questionnaire builder mark a slot true only when the question's first option has idMemberResponse equal to QuestionnaireOption.NEW_ID. That is, the slot is true only when the answer is fresh in this session. A first option that is still chosen and already carries a saved response id fails that check, so its slot stays false. The payload then reports the saved "Sí" as "No". I want the rule to be "the first option is chosen": not marked isDeleted, and idMemberResponse not NULL_ID. That covers both saved and new answers. I apply it to both builders so they stay consistent. I leave the existing slot-by-position logic and its 7-slot and 9-slot limits alone, since changing them is a separate concern.

The test in HealthScoreMainActivityTest seeds a parq answer where firstQuestion is true. It opens QuestionnaireActivity and taps the second question's "Sí" at adapter position 5, then finishes. It asserts that firstQuestion and secondQuestion are true and thirdQuestion is false. That pins down that saved answers survive, new ones are recorded, and untouched "No" answers stay false.